The enemy drawing code is full of bare numbers: the joint size and its halves, the protection icon size and its halves, the hit animation length, the hit bounce height and the pulse scale. They appear over and over in the draw calls, so changing one, such as the joint width, means finding every copy, including the less obvious ones that are halves of it. The drawing code should take these sizes and animation values from the project's shared constants, so they are defined once and stay consistent, and what appears on screen should not change.

Today `EnemyDrawable` hardcodes every size and timing it uses. The joint image is drawn as 40 by 81.6 units, with 20 and 40.8 used as origins and offsets. The protection icon is drawn at 38.4 by 49.6 and placed at minus 19.2 and minus 24.8 from the enemy centre. The hit animation uses 50 ticks, an 8-unit starting offset and a 1.3 pulse scale. The class comment already says the joint and protection sizes are fixed world units that do not depend on the enemy's size, so they are really project-wide constants written inline.

The problem is duplication and hidden coupling. The 20 in the joint calls is half of 40, and 40.8 is half of 81.6, but nothing in the code says so. The TOP and BOTTOM cases also use that 20 as a vertical shift to account for the 270 and 90 degree rotations around the image centre. Someone resizing the joint would very likely update 40 and 81.6 and miss the halves, which would knock the rotated joints off their edges. The 50 also appears twice in the progress formula.

I'll replace each literal with a named static import from `lv.yarr.invaders.game.Constants`: width, height and half-width and half-height for both the joint and the protection icon, plus the hit tick count, offset and scale. I'm importing the halves as named constants instead of writing `ENEMY_JOINT_WIDTH / 2` inline, so all the draw calls read the same way and the values sit next to each other in one place. I need to confirm that `Constants` defines all eleven names with exactly the current values (40, 81.6, 20, 40.8, 38.4, 49.6, 19.2, 24.8, 50, 8 and 1.3F) and that each half is defined from its full value, not as a separate literal, or the coupling problem just moves. Static imports keep the long `batch.draw` argument lists readable.

The rotated cases need care. In TOP the y position is centre plus halfHeight, minus the joint half-height, plus 20, and BOTTOM mirrors it with minus signs. That 20 is the joint half-width, since after rotation the image's width becomes its vertical extent, so it maps to `ENEMY_JOINT_HALF_WIDTH` and not the half-height. The RIGHT and LEFT cases are unrotated and only need the full width and height plus the half-height for centring. The protection draw keeps its white batch colour. The pulse alpha still runs from 1 to 0 and stays literal, because it is the natural start and end of a fade, not a tunable value.

The hit progress formula needs a look. The existing comment warns that if `animationTicksLeft` is an int, the division is integer division. Swapping 50 for `ENEMY_HIT_ANIMATION_TICKS` keeps that behaviour only if the constant is also an int. A float constant would switch the expression to float division and change how the animation looks. This task should leave behaviour unchanged, so I need to check the constant's type and that of the field, and treat any fix to the division as a separate change.

As for testing, the useful check is that nothing moves on screen. A test can assert that the constants keep their current values and that each half equals its full value divided by two, which fixes the relationship the TOP and BOTTOM offsets depend on. Beyond that, I'll compare the four joint placements, a protected enemy and a hit animation in game against how they look now, looking for any shift in joint or icon positions.